When the HTTP service rebuilds a request URL, it keeps only the scheme, host, port and path. Any user credentials, query string and fragment are silently dropped, so requests go out with the wrong target. Separately, the body read on a completed call comes back empty or wrong. Both should keep and return exactly what the caller and server supplied.

In OkHttpService, the URL is rebuilt with a fresh HttpUrl.Builder. It copies scheme, host and port, then adds each path segment. Username, password, query and fragment are never set, so a call to a URL with parameters loses them. I want to carry them over using the encoded accessors, encodedUsername, encodedPassword, encodedQuery and encodedFragment. Those values are already escaped, and the non-encoded setters would escape them again. Null query and fragment just leave those parts unset, and empty credentials should be harmless. ParamInterceptor rebuilds URLs the same way, so it needs the same credential copying. Whether it also drops the query I still have to check.

In the response callback, the body is read from networkResponse(). That is the raw wire response, and its body is probably stripped, so the text comes back wrong. I'll read response.body() instead, still only when networkResponse is non-null. A test should send a URL carrying credentials, query and fragment and assert the outgoing request keeps them. A second test should check that the callback's responseData matches the server body.